The ringtone selection screen for a contact is meant to cap the free version at ten songs, while a bought copy has no cap. Nothing pins this down today. A change could let free users save an eleventh song, or block buyers at ten, and no test would notice. I want tests for both cases. In the free case, confirming an eleventh song should keep the screen open, show the "limited songs" message, and leave the saved list at ten. In the bought case, the same action should finish with a result and save all eleven.

Right now the test setup inserts a record for the contact and then builds AdvanceRingtoneSelect with only the contact id in its intent. It then waits until the list holds the three media songs. Every existing test runs the screen as an unbought copy, and none of them reaches the point where the saved list is already full. So the ten-song limit and the purchased path are never exercised.

I'll split the activity launch out of setUp into a helper that takes a bought flag. It builds the intent the way ContactInfo does, so the screen gets the purchased state exactly as it would in the app. setUp then calls it with false, and the current tests keep their behaviour. A second helper overwrites the stored list with ten ids and reopens the screen. The first two are real songs and the other eight are placeholder ids that match no media row. I'd rather seed the record directly than tap ten rows, because the list only holds three songs. I still need to check that the screen tolerates ids it can't resolve when it loads the saved list.

In both tests, tapping the third row should push the selection to eleven, and then I click the Done menu item. In the free case I idle the main looper so the Snackbar appears, then read its text through the material snackbar_text view. The test checks three things: the activity is not finishing, the message matches you_can_only_select_limited_songs, and the stored JSON array still has length ten. In the bought case it checks that the result code is RESULT_OK and that the array has grown to eleven.

The point of each test is the stored list, not only what the UI shows. The free test must prove nothing was written past the cap. The bought test must prove the cap is lifted when saving and not just hidden in the screen.